When loading the classroom test, homework or preview records fails, the teacher history screen shows a "no matching records" hint. A network or server failure therefore looks like an empty result. The screen should show the real error message, and tapping the panel should still retry.

Right now `showErrorHistoryRecordClassroomTestMessage` ignores its `message` argument. For tags 3, 4 and 5 it picks a hard-coded empty-data hint, for example "当前没有匹配的随堂测试信息", and calls `setAdapterView(mAdapter, hint, true)`. So a failed request renders exactly like a successful query that returned nothing. The user has no way to tell they should retry. The other tag values get no panel at all.

I'll merge tags 3, 4 and 5 into one case that calls `setAdapterView(mAdapter, message, false)`. The text in the panel then becomes the real error. I'm inferring that the boolean picks the empty layout versus the error layout, so I should confirm in `setAdapterView` that false means the error layout and that tapping it still retries. I'm dropping the per-tag hint strings and the `hint` variable, since the error path no longer needs them. For tags outside 3 to 5, nothing changes.

After the switch, the `isRefresh` handling still stops `mSwipeRefresh`. A test should check that a failure on each of the three tags shows the given message in the error panel, not the empty-data text.